HttpCallback subclasses name their onError and onResponse parameters inconsistently. In this upload utility the error callback calls them url, error and code, which doesn't match what the base class passes. Anyone reading or logging them can get it wrong. The parameter names in the bucket-policy request callbacks should match the base HttpCallback contract so the code says what each value really is.

In UpdateFileUtil, the two anonymous HttpCallback instances used for the bucket-policy POST override onError(String url, String error, int code) and onResponse(String response, int code). The base HttpCallback names the last argument of both methods id, so calling it code here is misleading. The base onError parameters are being renamed to errMsg, errCode and id, and the overrides in WebOfflinePkgUtil and MultWebOfflinePkgUtil are being aligned to the same names. These two overrides should follow. Their current names imply the first string is a URL, and neither override reads any parameter except to pass them through to super.onError, so that misreading is latent. Anyone who later adds logging would reach for the wrong value.

This is a rename only. Both onError bodies just call super.onError with the same three arguments and then signal failure, either callback.onFinish(null) or a log followed by callback.onResult(false, null). Both onResponse bodies parse the response with Gson and never touch the int. Renaming changes no behaviour and no override resolution, because Java matches overrides on types, not names. I'm editing the signatures rather than adding an adapter because the aim is consistent naming across all HttpCallback subclasses. There's nothing for a test to check beyond compiling and making sure both failure paths still reach the callback.